The conversion from a websocket peer user to an RtkRemoteParticipant no longer compiles: the participant's constructor parameters now use the public-facing names. The conversion must be brought in line with those names so that peers joining over the websocket still become remote participants.

Right now the conversion builds RtkRemoteParticipant with peerId, userName, profilePicture, selfHostPermission, _participantController and _hostController. The constructor now takes userId, name, picture, selfHostPermissions, participantController and hostController, so I need to rename the named arguments. The values passed stay as they are: the user id, the name defaulting to empty, the picture, the host flag defaulting to false, the custom id, the flags, the preset name from participantMetadata, and self.permissions.host. The rest of the codebase is moving in the same direction, for example isPinned becoming a property and the RoomPeerInfo mapper filling participantMetadata with presetName, so I'm keeping the same naming instead of adding an adapter or leaving the old parameter names as aliases.

Other places that build RtkRemoteParticipant probably need the same renames, and I should search for them. A test should build a WebSocketMeetingPeerUser with a null name and a null isHost and check that the resulting participant has an empty name, isHost false, the expected userId and picture, and the preset name.